On the daily exercise screen, a query that returns no days leaves the list unchanged, so rows from an earlier result stay visible when they should be gone. The running day queries also outlive the fragment's view and can keep feeding an adapter whose view is already destroyed. The list should always match the latest result, and those queries should stop when the view goes away.

Right now the flatMap in DailyExerciseScreen assigns `days` to `dayList` and calls `adapter.setDailyExercises(dayList)` only when `dayList.size() > 0`. When a later emission is empty, the adapter keeps whatever it showed before, so stale days stay on screen. Dropping the guard and always handing the list to the adapter fixes this. An empty list then clears the rows. `Observable.fromIterable(days)` over an empty list simply completes, so nothing downstream should break.

The subscriptions collected in `disposable` are cleared in `onDestroy`, but they update views tied to this fragment's view. A fragment can lose its view and get a new one without being destroyed, so I'm moving the `clear()` into `onDestroyView`. Using `clear()` rather than `dispose()` keeps the CompositeDisposable usable for subscriptions a recreated view starts. The comment in `onSubscribe` changes to match. HistoryScreen gets the same two fixes. A test should check that an empty result after a non-empty one leaves the adapter with no days, and that subscriptions are disposed once the view is destroyed.